The API-level checks in MyReceiver's notification code compare against bare numbers (23, 26). Readers have to remember which Android release each number means. These checks should say which release they mean by name, the same way the contact-sorting utility's API check will, and behave exactly as before.

In MyReceiver the notification path picks PendingIntent.FLAG_IMMUTABLE only when SDK_INT is at least 23, and creates channel "1" only when SDK_INT is at least 26. The logic is fine. The problem is readability: the bare 23 and 26 make a reader map numbers to releases. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so replacing the literals with these constants keeps the `>=` comparisons exactly as they are and only states the intent. It also lets lint reason about the checks.

Nothing else in the method needs to move. Request code 0, the flags and the channel comment all stay as they are. The second check spells android.os.Build while the first uses Build; both refer to the same class, so I'll leave that alone. The same cleanup applies to ContactInfoUtils, where 19 becomes KITKAT. No behaviour changes, so compiling and a quick notification check on devices above and below 23 and 26 is enough.